The fragment-to-state and fragment-to-config lookups throw an exception type with an unclear name, `a0`, when handed the wrong fragment. Crash reports and callers catching the error cannot tell what kind of failure it is. We want these wrong-fragment failures to throw Kotlin's standard type-cast exception instead, with the same message, consistently across all lookup helpers.

Right now `FragmentStateMapper.createState` and `getConfig` check whether the fragment is a `DebugFileFragment`. If it is not, they throw `a0` from the core2 package. The message names the fragment's actual class and the expected class. `a0` is an unclear name, and it tells a reader or a catch block nothing about the failure. What actually happened is a failed cast, and Kotlin already has `kotlin.TypeCastException` for that. Switching to it keeps the message text exactly as it is and changes only the type. I could rename or document `a0` instead, but that still leaves a private type in place of a standard one. The same pattern shows up in the other lookup objects, such as `ScreenLookup`, `MetricsAccessor` and `FragmentHostResolver`. I'm changing them all together so they behave the same.

This file only needs the import swapped and the two throw sites updated. I should search for any code that catches `a0` specifically, since it would stop matching after this. Whether `a0` is still used anywhere else needs a look before deciding what happens to it. A test should pass a non-`DebugFileFragment` to each method and assert that it throws `TypeCastException` and that the message names both classes. It should also check that a real `DebugFileFragment` still yields its state and config.